After a student submits answers on the classroom interactive practice screen and gets the "提交成功" dialog, the page keeps working in the background. The 3-second state polling keeps running, and the countdown keeps ticking and updating the title. Answers can also be collected and submitted a second time, for example by a later poll or by the timer running out. The countdown is not stopped when the page is destroyed either. After a successful submit, nothing more should be sent. Polling and the countdown should stop, and leaving the page should stop the countdown.

Right now refreshRunnable calls pollState and then reposts itself every 3000 ms. The only thing that stops it is onDestroy, which calls handler.removeCallbacksAndMessages(null). The countdown is an anonymous CountDownTimer created inline when the time is set up, so nothing keeps a reference to it and nothing can cancel it. When the submit response comes back with state "1", the code shows a non-cancellable dialog that ends the page with result 3. Until the user taps the button, though, polling and ticking carry on, and collectAnswers has no guard. Any path that triggers it again, probably a state change seen by polling or the timer finishing, could post the answers a second time.

I'll keep the timer in a countDownTimer field and add a submitted flag. collectAnswers returns early if submitted is already true. In the state "1" branch I set submitted, remove refreshRunnable from the handler, and cancel the timer if it exists. I remove only refreshRunnable here, not all callbacks, because other messages on the handler may still be needed while the dialog is showing. onDestroy keeps its blanket clear and also cancels the timer, since the timer uses its own scheduling and the handler clear doesn't reach it. The null checks matter because the timer is only created once the remaining time is known, and the page can be destroyed before that happens. I set the flag only on success, not when the request goes out, so a failed submit (any other state, which shows the server msg) can still be retried. The downside is that two requests sent before the first reply comes back are not blocked.

A test should check that after a state "1" response, no further polling request is made and the title stops changing. It should also check that calling collectAnswers again sends nothing. A failed submit should still allow a retry, and destroying the page before the timer exists must not crash.